When a user changes the predefined-attribute spinner back to its label entry, the previously chosen value stays stored and nothing tells observers that the selection is gone. Choosing the label should clear the stored value and report the spinner as unchecked, so the form state stays accurate.

Right now onItemSelected acts only when enroll.listValues is non-empty and the selected item differs from enroll.label. In that case it stores the item in enroll.value, re-applies the selection, emits true on isSpinnerChecked, and logs the value. Every other case falls through silently. So if a user picks a real option and then goes back to the label, enroll.value keeps the old option and isSpinnerChecked's last emission is still true. Anything that reads those two would treat the field as filled in.

I'll add a branch for when the list is non-empty but the label is selected. It sets enroll.value to an empty string and emits false. When listValues is null or empty, behaviour stays as it is, with nothing stored or emitted, and the comment needs updating to say so. I'm using an empty string rather than null because the existing branch always writes a String. The label branch should probably skip the log call, since there's no real value to log. The selectedItem cast to String is unchanged. Subscribers to isSpinnerChecked may now get a false they never saw before, and they still need a look to confirm they handle it. A test should select an option, then the label, and check that the value is empty and that true then false were emitted. It should also check that an empty list emits nothing.